The partner detail screen wires its buttons and fields to click handlers whose names say nothing about what they do: a numbered group-and-click scheme for the group picker, the city chooser, the management-staff field, and the save, done and delete buttons. The destroy hook uses a numbered action name too, and attaching the presenter needs a cast. This makes the fragment hard to read and review, and it is easy to hook the wrong handler to a control. I want each handler named for what it does, with click behaviour exactly as it is now.

Right now `PartnerDetailFragment` sets its click handlers with classes like `InitGroup2Click10(this)` on `etGroup`, `InitGroup3Click2(this)` on `btnChooseCity`, `InitGroup5Click2` on `etManagementStaff`, and `InitGroup8Click1/2/3(this)` on `btnSave`, `btnDone` and `btnDelete`. `onDestroy` passes `OnDestroyAction1` as the first branch of `getParent().handlerMultiUIwh960(...)`. The other branch sets the customer-list title back with `R.string.khach_hang`. `setLayout` injects the component and then calls `presenter.attachView(this as MvpView)`. The behaviour works. The problem is that the names tell a reader nothing, and a handler can't be checked against its button without opening its class.

I'll rename each handler after its job. The group chooser becomes a group-choose listener, the city button a city listener, and the three bottom buttons create, update and delete partner listeners. The management-staff field takes a handler that needs no fragment reference, so it is probably a no-op object, and I'll name it plainly as an empty click listener. The destroy action loses its stray numeric suffix. I'm keeping the one-class-per-handler shape and not folding everything into anonymous objects, like the one `btnPrintTemp` already uses. Separate named classes keep the fragment short, and the save, update and delete logic is probably big enough to deserve its own home. Renaming and keeping the logic also keeps the review small: no behaviour moves.

The renamed listeners take the fragment and probably read or write its state: the partner object, position, the debt and point snapshots used for comparison on edit, and the chosen city. Those are `private` today, so a listener class outside the fragment can't reach them. I'll make `mPartnerObject`, `mPosition`, `mCompareDebt`, `mComparePoint` and `mCity` `internal`. That widens access to the module only, which is the least I need for listeners that live outside the class. The sibling partner detail fragment gets the same treatment for its fields, so the two stay consistent.

The `as MvpView` cast in `setLayout` is noise. The fragment implements `PartnerDetailContract.View`, and that contract view is probably an `MvpView` already, so `attachView(this)` should compile against the presenter's signature. I still need to confirm that the presenter's type parameter accepts the contract view directly. If it only accepts a plain `MvpView`, dropping the cast still compiles through the subtype. The order matters and stays as it is: injection happens before the presenter is touched, because `presenter` and `mPreferencesHelper` are `lateinit`.

Beyond this file, every definition and every use of the old handler names has to change together, including the classes themselves and anything else that references `OnDestroyAction1`. Nothing should keep an old name alive. The new employee edit and add fragments already follow descriptive naming, so this brings the partner screen in line. I'll leave the layout inflation, the text watchers that push edits into `presenter.partnerOnline`, and the print-menu toggle untouched.

A test should confirm the wiring, not the names. Tapping save on a new partner should still go through the create path. Done should go through the update path with the compare debt and point. Delete should still reach the delete flow, and the city and group controls should open their pickers. Tapping the management-staff field should still do nothing. On destroy, the customer-list title should still be restored for the right layout variant, and the presenter should still be detached before `super.onDestroy`.